The alerts screen's account-notification subscription calls a service method whose name no longer matches the network service interface. The interface's methods have been renamed, and this caller is out of step with them. Subscribing to account notifications should keep working and the model should compile against the updated service.

In AlertsModel, the subscription flow builds a RequestSubscribeNotificationsAccount from the presenter input and the alert subscription. It merges the custom extra headers and, inside the createWithCallback lambda, hands service.subscribeNotificationsAccount(...) to executeTask. The service's endpoint for this is now named subscribeNotifications. Other models are being moved to new names in the same way, such as requestChequeBook, sendOtp and getFavoriteOperationDetail. So the old call probably no longer resolves. The fix is to call subscribeNotifications with the same request object, keeping the headers, the false flag, the component tag and the callback as they are. I should still check that subscribeNotifications accepts a RequestSubscribeNotificationsAccount and returns the call type executeTask expects.

One edge case stays as it is: getComponentTag().intValue() throws if the tag is null when the lambda runs. A test should stub the service, trigger a subscription and verify that subscribeNotifications receives the built request and that the callback gets the result.